On the notification settings screen, the main push-notification switch starts out showing the closure-reading preference instead of the user's own push setting. Also, after the profile is saved, the screen keeps working from the old profile values. The switch should reflect the push preference, and the screen should use the latest saved profile.

Right now, when the screen binds the profile, `switchTemp0` is set from `modelUserInfo.closure_reading == "1"`, the same field that drives `switchClosure`. It should read `notificationPush`. The comment says onResume overwrites this switch with the system notification state before the screen appears, so the wrong value may rarely be visible. It still seeds the wrong preference, and any logic that runs before onResume reads it. The fix is to bind it to `notificationPush == "1"`, the same way the other switches compare against "1".

Separately, the profile-success callback saves `body.data` through `StorageUtil` but leaves `modelUserInfo` at its old value. Later reads on the screen then use stale data. I'll assign `body.data` to `modelUserInfo` inside the existing null check, so a null body still changes nothing. A test should pin down two things: a profile whose push and closure flags differ seeds `switchTemp0` from the push flag, and after a save the in-memory profile matches the stored one.